The map that keeps pages of destroyed activities grows without limit. Every destroyed activity's page stays in it for the life of the app, so memory use creeps up over long sessions. Only the most recently destroyed pages, at most 20, should be kept.

Right now destroyedPageMap is a plain LinkedHashMap created with an initial capacity of 20. The comment says it holds all destroyed activities' pages, keyed by the activity hashCode. That capacity is only a sizing hint, not a cap, so entries pile up forever. Each ActivityPage probably holds timing and page info, and in a long session with many screens this becomes a slow leak. I still need to check whether anything removes entries when they are looked up again.

The simplest fix is to make the map evict its eldest entry once size() goes past 20, by overriding removeEldestEntry in an anonymous subclass. That needs the Map import. I keep insertion order rather than access order, so eviction is strictly by destroy order. That seems right for "recently destroyed", but I should check whether callers read and re-put entries. I also update the comment to say the map is bounded. A test should destroy more than 20 activities and check that exactly the 20 newest remain and that the oldest are gone.